In the triggered stop surplus list, when an insert or trigger date/time fails to parse, that field keeps whatever text the recycled row view showed before. Users can then see a date that belongs to another order. A bad or missing timestamp should show a clear placeholder in that field.

The adapter reuses row views through the holder. For both getInsertDateTime and getTriggerDateTime it replaces "T" with a space, parses the value with utcFormat, and writes the formatted result into tv_item10 or tv_item. If anything throws, for example a null value (replace on null throws), a malformed string, or a parse failure, the catch block only prints the stack trace. The TextView is never reset, so a recycled row keeps the previous item's date. The comment above the block even says the row "keeps its earlier text".

The fix is to set "--" on the matching TextView in each catch block. I keep the two separate try blocks so that one bad field does not blank the other. I also update the comment so it describes the placeholder. A test should bind a row with a valid date and then rebind the same view with a null or malformed date. It should assert that the affected field reads "--" and that the valid field is still formatted.